The metadata extraction in MetadataTask is hard to read and review. It asks MediaMetadataRetriever for values using bare numbers like 7, 2 and 13, so a reader cannot tell which number means title, artist or genre without looking them up. The variable names are long and unclear too. I want this code to say plainly which metadata field feeds each part of the track data, so that a wrong mapping can be spotted at a glance. Behaviour must stay exactly the same: the same fields, the same artist fallback, the same error handling and release.

Right now extractMetadata builds a TrackMetadata through MetadataBuilder. It reads title, artist, album, year, duration and genre from a MediaMetadataRetriever by passing the integer keys 7, 2, 1, 8, 9 and 6. When key 2 gives null it falls back to key 13 for the artist. Any IllegalArgumentException or other RuntimeException is printed, and a finally block releases the retriever on every path. Nothing here is broken. The trouble is readability: the bare numbers mean nothing unless you already know them, and the names mediametadataretriever, illegalargumentexception and runtimeexception are bulky.

I'll swap each number for the framework's named constant: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. These constants are defined with exactly those integer values, so the keys sent to the retriever do not change. I'll shorten the retriever variable to retriever and name both caught exceptions e. Each catch is its own scope, so the shared name is legal. The IOException inside the finally block already uses e.

It is tempting to read the artist key once into a local variable instead of calling extractMetadata twice. I'll leave the two calls alone so this stays a pure rename with no change in behaviour. For the same reason I keep the separate IllegalArgumentException catch, even though the RuntimeException catch would also handle it, and I keep the try around release(). The method is private, so nothing outside the file is affected.

A test should pin down the field mapping, ideally with a stubbed retriever. The title must come from the title key and the artist from the artist key. The album-artist value must be used only when the artist is null. The retriever must be released after both a successful return and a thrown exception. A null descriptor must still skip extraction entirely.